The Retrofit API interfaces, including RetainSingleRecordingApi, declare their return types as `rx.p_2`. That name is unclear and does not match RxJava's real reactive type, so the interfaces are hard to read and won't line up with what callers and the Retrofit call adapter expect. Every endpoint method should return an RxJava `Observable<Object>`.

Right now RetainSingleRecordingApi imports `rx.p_2` and both `retainSingleRecordings` overloads return `p_2<Object>`. The first overload takes profile ID, authorization and request body. The second adds an `x-app-options` header. What `p_2` is remains unclear. Retrofit's RxJava adapter and callers subscribing to these endpoints probably expect `rx.Observable`, so I want the contract to say that directly. The fix is a type rename. I'll import `rx.Observable` and make both overloads return `Observable<Object>`. The annotations, paths, headers and parameters stay the same.

I'm applying the same change across the sibling interfaces too: ProgramEndpointApi, SearchEndpointApi, RecordingEndPointV51Api and the others. That way no `rx.p_2` reference survives anywhere, which a project-wide search should confirm. Call sites that store or chain these return values probably need a look to make sure they don't name `p_2` themselves. A compile of the module is the main check. A small test could build the interface through Retrofit with the RxJava adapter and assert that `retainSingleRecordings` yields an `Observable`.